The download broadcast receiver checks and sets job states with bare numbers: 0 for a pause that the user did not ask for, 2 for downloading, 3 for paused. The same numbers are used for job status in the download task screen, the job list adapter, the download list fragment and the episode adapter. That makes the network, storage and 3G logic hard to read and easy to get wrong, because nothing ties a number to its meaning. Every status check and every pause call should say which state it means by name. Download behaviour must stay exactly as it is.

Right now the receiver compares `job.getStatus()` against 0, 2 and 3, and calls `job.pauseOnOther(0)` whenever it stops a running job. It does this on Wi-Fi reconnect, when mobile data comes up, when the network drops, in the DOWNLOADCAN3G handling, and in the branch that stamps exception type 4 before pausing. Reading these paths, I have to remember that 0 is a pause the user did not ask for and 3 is a pause that counts as a pause. The Wi-Fi branch treats them differently. It resumes status 0 automatically, but it only prompts for status 3 on the first matching job after a mobile connection. A typo between those two numbers would quietly change which jobs come back.

The fix is to name the status values on `DownloadJob` and use those names everywhere a status is read or passed. The mapping is NO_USER_PAUSE for 0, COMPLETE for 1, DOWNLOADING for 2, PAUSE for 3, WAITING for 4 and INIT for 5. In this receiver only NO_USER_PAUSE, DOWNLOADING and PAUSE appear. `pauseOnOther` takes the same kind of value, so its argument becomes NO_USER_PAUSE too. Then the call reads as "pause this, but not as a user pause", and the Wi-Fi and 3G resume checks read the same way.

I could switch to an enum instead. But `getStatus()` returns an int, and the adapters `switch` on it and store it in an Integer map. An enum would mean changing the stored entity and every consumer, which is far more than a readability change. Plain `static final int` constants keep the type and the values. They are also valid as `case` labels, which `DownloadJobAdapter` needs for WAITING, DOWNLOADING, NO_USER_PAUSE, PAUSE and INIT.

The values have to match the old numbers exactly. Statuses are probably persisted with the job entity and read back, so any drift would misread existing downloads. I'm deliberately leaving exception types (the 4 and 2 checks, and `setExceptionType(4)`) and the last-connectivity-state values (1 and 2) as numbers. They are separate code spaces. Folding them into this change would blur it, and I don't want those comparisons confused with status. Their comments keep explaining them for now. The null checks, toast and notification branches, and `onlyFirst` handling stay as they are.

The other status users change with this. `DownloadTaskActivity` covers pause-all, cancel of waiting jobs and restart of status 0 or 3 jobs. `DownloadJobAdapter` covers the size line and both status switches. `DownloadListFragment` covers the all-waiting rate check, and `EpisodeAdapter` covers the WAITING put and the COMPLETE icon check. In `EpisodeAdapter` the map holds Integers, so `== DownloadJob.COMPLETE` still unboxes to an int comparison. That is the same as the old `== 1`. I still need to search the rest of the project for other literal status comparisons and `pauseOnOther` calls that this pass misses.

Since nothing should behave differently, a test should pin the mapping itself. It should assert that each constant equals its old number, so a later renumbering fails loudly. Beyond that, the receiver paths should be checked to give the same results as before. Going to no network or to mobile without 3G permission should turn a downloading job into a non-user pause. Wi-Fi should resume that job unless its exception type is 4 or 2. A job stamped with type 4 before its pause should not be restarted by the Wi-Fi, DOWNLOADCAN3G or speed-action paths.